The password-change dialog still calls the web-view API under its old names: runScript, onError, onPageError, getMatchKey and onMatched. The rest of the SDK now uses the renamed methods, so this dialog is out of step and probably no longer compiles. It should use the current names while keeping the same behaviour: the timeout check, the error page and report, and the success detection.

ChangePasswordDialog runs a JavaScript timeout check after the page finishes loading. It passes a WebViewCallback whose error hook first calls the base class's error handling and then builds an ErrorReport from the page URL, user agent and body. It also passes a JsBridge that treats any URI containing "result=success" as a finished password change and shows a confirmation dialog owned by the owner activity. The other files have moved to new names. BindPhoneDialog already calls webView.loadUrl with a WebViewCallback that overrides showError and calls super.showError, and CustomerServiceFragment overrides showError too. So the web view here should call loadUrl, the callback should override showError and chain to ChangePasswordDialog.super.showError, and the bridge should implement getPattern and handle in place of getMatchKey and onMatched.

This is only a rename, so the order stays as it is: the base error page is shown before the report is built, and the pattern text is unchanged. I still need to check that BaseWindowDialog really exposes showError and that JsBridge declares getPattern and handle, or the overrides will not bind. A test should check that a response containing "result=success" reaches handle, and that an error path produces both the base error page and an ErrorReport.